The view binding classes under com.belvania.fieldtrials.databinding implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package S3, say nothing about what they do. Anyone reading or maintaining the bindings has to guess their meaning. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup utility, so the classes read like ordinary view binding code.

Today every binding class in this package, ViewMmSpinnerWidgetOptionBinding included, implements S3.a_2. Each one finds its children through b_2.a(rootView, id) inside a labelled missingId block. In that block, id always holds the last id tried, so a break names the child that was null. The purpose of a_2 and b_2 is unclear from their names. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which look up a child by id under a root and return null when it is absent. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. Casts, lookup order and the null checks stay as they are.

I'm not adding a local wrapper with a clearer name, because the AndroidX types are the real contract and keeping them avoids another indirection. The same edit has to go into the sibling bindings: the dimension-selection, measurement tab and filter, signature widget and observation choice item classes, plus others in the package. I still need to confirm the viewbinding artifact is on the classpath and check whether anything else references S3.a_2. Tests should pin down two things. First, bind still returns all four views when they exist. Second, with a child missing, the exception still reports the first missing id in lookup order, starting at leading_icon.